The BannerView code is cluttered with redundant casts. Float literals are written as casts such as (float)1.0, (float)0.89 and ((float)1.0), integer sizes are cast to float before being passed, and the Context is cast to Activity where a plain Context will do. This noise makes the banner geometry harder to read and review. The code should read cleanly, alongside similar cleanups elsewhere in the project. On-screen layout and behaviour must not change: same banner size, same position, same parent handling.

Today BannerView spells constants with explicit casts. In FrameLayout() it calls setViewSize((float)1080,(float)202). ShowBanner sets percent to (float)1.0 and y to (float)0.89. It then computes height*(((float)1.0)-y), w*(((float)1.0)-percent)/2 and (float)(y)*height. prepLayout builds the RelativeLayout with (Activity)mContext. None of these casts does anything a literal or the declared type doesn't already do, so they only obscure the math that puts the banner in the bottom strip of the screen.

I'll write the literals as 1.0f and 0.89f and drop the outer cast on y, since y is already a float. I'll pass 1080 and 202 directly and let widening to float happen, assuming setViewSize takes float parameters, which the old casts suggest. For a literal this is exact, so the values are identical. The RelativeLayout constructor accepts a Context, so the Activity cast can go. I'll keep the ((Activity)mContext).addContentView cast, because addContentView really is an Activity method. I'll also keep the (FrameLayout) cast on getParent().

The one thing to watch is arithmetic type. Every expression must stay in float: 1.0f-y, w*(1.0f-percent)/2 and y*height. If I wrote 1 or 0 by mistake, integer division could creep in. A check should confirm that layoutParams.width, layoutParams.height, and the X and Y offsets match the previous values on a sample screen size.